The app card on the error screen fills its icon, label and package name into views that use generic IDs (icon, titleTextView, subtitleTextView). These names say nothing about what the views hold, so they could clash with other layouts. The card's views should carry specific names, and the bind code and tests should use them. The private helper that sets an error text or hides the view is also named after neither half of what it does.

Right now AppCard.bindTo finds R.id.icon, R.id.titleTextView and R.id.subtitleTextView under the card view, and ErrorScreenViewTest reads the label and package back through those generic IDs. I'm renaming them to appCardIcon, appCardLabel and appCardPackage so each ID says what the view holds. The "app_card" layout has to declare the new IDs. I still need to check whether any other layout or code reuses the old ones before I drop them. The private helper text(activity, id, value) sets the text and then sets the visibility to GONE when the value is null. I'm renaming it to setTextOrHide so that both effects are visible at the call sites for errorText and errorMessage.

Behaviour should not change. The test for the untrusted-app case should still find the app name in both the label and the package view. It should also still pin the visibilities of errorText, errorDetailsToggle, errorAppCard and loadingIndicator, and check that the trust button works.